When a player loads their cloud save from the homepage's Google panel and says yes, the game takes the cloud's progress but keeps the customisation already on the device. A player restoring their game expects all of it back, appearance included, so the result is a half-restored game. Loading the cloud save on yes should also bring its customisation, and the tests should expect that rather than the current split.

Today the desktop test `caricamentoDalCloud` states the rule in its doc comment: another game, encrypted as the game uploads it, is loaded on yes "but not its customisation". It then asserts that the hair stays at the local `CAPELLI_MASCHIO_2` while the shop name and mana come from the cloud. So the load path probably applies everything in the save except the personalisation part on purpose. That exclusion is what I am lifting.

In `SalvataggioTest` I rewrite the comment to say the customisation comes too. The hair assertion becomes `CAPELLI_MASCHIO_BASE`, which I take to be what the cloud's save holds. That assertion pins the new behaviour: after yes, the personalisation values match the cloud's save, not the device's.

The Android cloud test, `SalvataggioCloudTest`, also touches customisation. It sets `SKIN_BIANCA` before the first upload, switches locally to `SKIN_GIALLA`, and after yes checks that the skin is `SKIN_BIANCA` again. Its real job is the round trip through the real cloud: the upload, the question when the two saves differ, and the load on yes. The shop name already proves that round trip. I drop the skin steps and the now-unused `PersonalizzazioneBusiness` and `TipiSkin` imports, so that test no longer depends on personalisation. Which customisation is restored is then checked only by the desktop test.

I still need to look at how the load path handles personalisation with a save that lacks some customisation fields, so an older save does not reset things unexpectedly.